The answer-detail screen still uses the old hook names and helpers of the shared view-binding activity base, which now uses one naming scheme for every screen. Its inflate, setup and load steps, its `context` references, its loading-dismiss call and an empty extras override no longer match the base class, so the screen does not build. It should follow the same lifecycle names and helpers as the other answer screens. Behaviour should not change: the missing-category early exit, the earned total and question loading, and answer submission should all work as they do today.

Today this activity overrides `initContentView` to read the category extra and inflate the binding. It overrides `initView` to start the immersion bar, pad the title bar by `statusBarHeight`, build the `QuestionAdapter` and fill the title. It overrides `loadData` to call `loadEarned` and `loadQuestion`, and it keeps an empty `initExtra`. Everywhere it passes `context` to the adapter, to `JsonResponseHandler` and to `ToastUtil`. It closes the spinner with `hideLoading()` in both request `onComplete` callbacks.

The sibling screens are moving to one vocabulary. Inflation goes in `initView`, view setup in `initData`, listeners in `initListener` and the first network load in `initAdapter`. The screen reference is `activity`, the status bar is `immersionBar`, and the spinner closes with `dismissLoading`. `AnswerMaJiaBaoActivity` is coming from a different set of old names (`initBinding`, `initViews`, `bindListeners`, `onReleased`). That suggests the base class is being unified across both schemes. This screen has to follow, or its `@Override` annotations point at methods that no longer exist.

The mapping is a shift, not a one-to-one rename, and that is the trap. The old `initView` body moves into `initData`, and the old `initContentView` body takes the name `initView`. Renaming only one would leave two methods fighting over a name, or put the setup work in front of inflation. `loadData` becomes `initAdapter`, even though it loads rather than builds an adapter. I keep its body as is so `loadEarned` runs before `loadQuestion`. `initExtra` goes away because it is empty, and an override of a dropped hook would not compile. Every `context` becomes `activity`, and both `hideLoading` calls become `dismissLoading`. I see no reason to add shims that keep the old names alive, because every screen is moving together.

I still need to check the call order in the base class. I am relying on `initView` running before `initData`, and `initData` before `initAdapter`, as the old hooks did. The missing-category path matters most. Inside what becomes `initView`, the screen calls `finish()` before inflating, so `binding` and `handler` stay null. The comment there explains why `onDestroy` checks `handler` for null. If the base now calls `initData` unconditionally after `initView`, then the binding access after `immersionBar.init()` would hit a null binding. So I need to confirm the base still skips the later hooks when finishing, or that its guard carries over under the new names. `initListener` keeps its name here, so it needs no change.

Nothing else in the logic moves. `selectedIndex == -2` is checked before `-1` in `submitAnswer`. The option is still sent as `selectedIndex + 1`. `adapter.setAnswered(false)` still runs before each question request, and the 4002 message is still posted with a one-second delay. I also assume `activity` is a valid `Context` for `QuestionAdapter`, `JsonResponseHandler` and `ToastUtil`, since the siblings pass it to the same helpers.

A test should open the screen with a category and check three things: the earned total shows, a question loads, and the spinner is dismissed after each request completes. Submitting with nothing selected should toast "请先选择答案" and stay open. Once no question is available (`selectedIndex` is -2), submitting should toast "没有更多题目了" and finish. Opening without the category extra should finish cleanly with no crash during setup or in `onDestroy`.